The quote-escaping aspect that runs on query arguments breaks arguments that contain nothing to escape. An unmodifiable map or list, such as one from Collections.singletonMap or Collections.singletonList, fails even when none of its Strings holds a quote. A primitive array like long[] fails as well. When an array or list starts with a String, its later non-String elements, such as numbers, come back converted. Arguments with no quotes, or no Strings at all, should reach the query unchanged. Strings that do hold quotes should still be escaped in place.

Right now, for a Map, SqlParameterAspect puts the result of checkStr back for every String entry. For a List, it copies the elements out, runs checkArray, and then calls set on every index. That write-back happens whether or not anything changed, so an unmodifiable map or list throws even when it holds no quote. Any array also takes the branch that casts it to Object[], so int[] or long[] fails with a ClassCastException. In checkArray, a String first element sends every element through checkStr, which is why the 1 in ["a", 1] comes back as "1". A null in that position probably isn't handled well either.

The comment I'm adding relies on checkStr returning the very same String instance when there's no quote, so I need to confirm that first. If it holds, I can write back only when the returned reference differs. Then an untouched collection is never mutated, and only one that really holds a quote needs to be modifiable. I could instead copy the argument into a fresh HashMap or ArrayList. I prefer not to, because existing behaviour and tests expect escaping in place, for example the Object[] test that checks array[1] after the call. Substituting a new object would also change what the query receives. For arrays, testing instanceof Object[] lets primitive arrays fall through to the final branch, since they can't hold Strings. In checkArray, I still let the first element pick the path, but inside that path I only pass actual Strings to checkStr.

The test should use assertSame to check that a long[], a singletonMap without quotes and a singletonList without quotes come back unchanged. It should also check that a mutable list of "O'Neil", null and 3 becomes "O''Neil", null and 3, so the null and the number are left alone.